The fast-app subpage has two layout bugs. At a window width of exactly 840dp it still uses the six-card layout instead of the next wider tier. When items are checked or unchecked, the list updates wrong because entries are matched by their checked state rather than by which app they are.

In the width breakpoint logic, the branch that applies LAYOUT_MAX_MARGIN, ACTIONBAR_MAX_MARGIN and DISPLAY_NUMBER_SIX uses `appWindowWidthDp <= 840`. So an 840dp window gets the six-card tier. The intended boundary is probably that 840 starts the next size class, so the comparison should be strict. I will check that whatever follows in the else chain really handles 840 and up. A test should pin down 839 against 840.

The lambda from subpageFastAppDiffItemsHandler decides whether two items are equal by comparing `isChecked()`. Any two unrelated apps with the same checked state count as equal. Meanwhile, toggling one app makes its old and new versions look different. This probably leads to wrong rebinding or missed checkbox refreshes. Identity should come from the app itself, and isFastAppUriSame already expresses that, so I will reuse it rather than invent a new comparison. I still need to check that a URI-only match does not hide checked-state changes, for example through a separate content comparison. A test should show that the same app with a different checked state still matches, and that two different apps do not.